The web view tracker is out of step with the rest of the ad tracking code. It registers and unregisters its lifecycle listener through a separate lifecycle dispatcher, while the current activity already comes from the activity tracker. It also reads configuration fields and queues a scan task under names the rest of the code has moved away from. The tracker should register lifecycle callbacks in the same place it gets the current activity, read its target class and skip list from the configuration's current fields, and hand attached views to the visibility work, so web views keep being tracked.

Right now the constructor registers lifecycleListener with LifecycleDispatcher, and release() unregisters it there. onViewAttached, meanwhile, asks ActivityTracker for the current activity. That leaves two separate sources of lifecycle state. The lifecycle listener the other code builds now keeps per-class monitors and its own create, resume, pause and destroy handling, so registering with ActivityTracker keeps the tracker on the same path as that handling. Register and unregister have to move together. If only one of them moves, release() would leave the listener attached to ActivityTracker, or try to remove it from a dispatcher it was never added to.

In onViewAttached, the target class is loaded lazily with Class.forName from a configuration field. Activities are then skipped when a non-empty list contains the name of the view's activity, and the work is queued on the main thread. The configuration now exposes these values as adId and impressionUrls, so I read those in place of className and excludedActivities. The error log line must use the same field as the lookup, so a failure names what was actually tried. I keep the null check on viewActivity and the isEmpty() short-circuit. The main-thread task becomes ViewVisibilityTask with the same tracker, activity and view arguments, and I still need to confirm its constructor takes them in that order.

A test should attach a view and check that the lookup goes through adId and that an activity in impressionUrls is skipped. It should also check that a missing class is logged and the tracker is released. Finally, after release(), the listener should no longer be registered with ActivityTracker.